Rotating the phone on the main screen kills the app. Main's onDestroy calls System.exit(0), so any destruction of Main, including an ordinary configuration change, ends the whole process instead of letting Android rebuild the activity. Turning the phone should simply recreate Main inside the same running app, with its pages and lists still populated.

Main.onDestroy currently calls super.onDestroy(), then System.exit(0), then MediaManager.stopPlay(). Because of the exit, the stopPlay call never actually runs. Worse, a rotation triggers onDestroy and the process dies. This is also why the startup tests' class comment says Main is never destroyed there. The fix is to drop the System.exit(0) and let onDestroy finish normally, so stopPlay runs. I'm not keeping an exit guarded by isFinishing or similar. Ending the process from an activity callback is the wrong place to do it, and leaving the process alive is what Android expects anyway. Whether anything else relied on the exit (stale statics, for example) still needs a look.

The test should recreate Main and let the host settle. It should check that Main.mContext now points to a different Main instance. It should also check that the recreated PopularFragment's song list still shows the same four titles, which proves the process survived and the UI was rebuilt. The StartupTest class comment also needs rewording, since Open's failure dialog still exits but Main no longer does.